The paused-time blink on the radio screens is hard to follow because the names lie. The toggle flag reads like "has track info", the timer reads like a progress timer, and in one screen the start and stop methods are swapped. Names should say what actually happens.

Today the runnable in this file reads a boolean on the radio activity, hasTrackInfo. It shows timeCurrentView (visibility 0) when the flag is true and hides it (visibility 4) when false, then inverts the flag. When timeCurrentView is null, nothing changes, not even the flag. The flag has nothing to do with track info. It only says whether the time shows on the next tick. The timer driving it is called a progress timer, and in Radio44660 startProgressTimer actually stops it while stopProgressTimer starts it. Anyone reading the receiver or activity could easily call the wrong one.

I'll rename the flag, the timer class and the start/stop methods so they describe blinking. I'll keep the toggle logic, the null guard and the visibility values exactly as they are. This is a pure rename. Every reference has to move together: the sibling blink task, both activities, the receiver that starts the timer on pause and stops it otherwise, and probably the timer class itself. A test should confirm that successive runs still alternate visible and invisible, starting from invisible with the flag initially false, and that a null time view leaves the flag alone.